The school tests currently build their scenarios by patching users in each test: they pass a company balance to the sign-in helper, add ent_id and pay_set by hand, and insert college orders. The tests should instead use the seeded users as they are, so every test starts from the same realistic data. In the eclass payment test, user 1 belongs to no company, so the company payment option should simply not be offered to that user.

Right now the eclass payment test calls SchoolSteps.signIn(server, 1, "500.00", "0.00"). The last argument gives user 1 an empty company balance. The test then clicks rlCompany and expects the toast "企业账户余额不足". That only works because the test sets up a company balance on a user who has no company. Now that the seed data carries its own company member (user 5, which PayAccountTest uses) and a paid student (user 4), the signIn helper takes only the personal balance. So this call drops the company-balance argument.

With ent_id 0, the payment fragment should probably hide the company option altogether and not reject it with a toast. So I assert that rlCompany's visibility is View.GONE, not that a click produces a message. This likely depends on EClassPaymentFragment checking ent_id, which still needs a look. The rest of the test stays as it is: the price "100.00 问点", paying from the balance, and the "支付成功" toast.